The main menu window's two modes, the opening fade/login phase and the main menu itself, are written as bare 0 and 1 throughout the class and by the callers that construct it. Readers can't tell what a state number means, and callers passing (byte) 0 or (byte) 1 can easily pick the wrong mode. The states should have clear names used consistently everywhere.

MainMenuWindow chooses its behaviour from a byte state. In the constructor, login.mp3 plays when Sound.iSetting is 0 and state is 0. In update(), iState 0 is the fade phase: iCount increments, and once it exceeds 40 iState switches to 1 and a handler message is sent once. In paint(), 0 draws the white background with the login bitmaps, and 1 draws the entrance peach-blossom animation. On the outside, GameActivity creates the window with (byte) 0 at startup, and NetLogin rebuilds it with (byte) 1 after logout, after a non-zero result, and on the timeout re-login. Those literals are magic numbers, so a caller reading "(byte) 1" has no idea it means "skip the fade, go straight to the menu".

I'll declare two public byte constants on the class, btFlushState for the fade and btMainMenuState for the menu, and use them in the constructor check, in update() and in paint(), and in every caller. The values stay 0 and 1, so behaviour doesn't change. I prefer plain constants over an enum because the constructor and iState already use bytes, and an enum would mean changing the signature and every comparison. A test can check that constructing with btFlushState moves to btMainMenuState after more than 40 updates, and that login music is only attempted in the flush state. I should also grep for any remaining literal state values passed to this constructor.